Digital input widgets that show custom LED images do not behave correctly. The check for whether an LED uses custom images compares against the button selector's custom marker, not the LED one. On duplication, the copied widget is given the button image set instead of the LED images. Custom LED images should load, save and be copied with the widget the same way built-in LED image sets do.

In the digital input view, three places decide whether the widget's LED uses a custom image set by comparing io.imagesDefaultID with ClassSelectorButtons.CUSTOM_BUTTON. These are the setup that picks imgResourseID from ClassImages.leds, saveToPanel, and the duplicate path. This widget's images are LEDs, so the right marker is probably ClassSelectorLed.CUSTOM_LED. If the two constants differ, a custom LED is treated as a default set and its index is looked up in ClassImages.leds. Saving then skips fetching its bitmaps. The duplicate path has a second bug: it calls controller.getButtonImages(io.imagesID) where saveToPanel calls getLedImages. A copy would therefore carry button bitmaps, or none at all.

The fix is to compare against ClassSelectorLed.CUSTOM_LED in all three places and to make duplication call getLedImages. Its save logic then matches saveToPanel. I keep the existing structure and only correct the constant and the accessor. I should still check any other place in this class, and the LED selector dialog, that might set imagesDefaultID to the button constant. A test should confirm that a digital input with custom LED images saves and duplicates with LED bitmaps. It should also confirm that a widget with a default LED set still gets its index from ClassImages.leds.